The bank-card and payment screens decide platform-specific behaviour by reading the running platform id from the shared common account module's application class. They should get it from the app's own application context instead, so these screens no longer depend on that module. Each platform's current behaviour must stay exactly as it is. On the set-payment-password screen, the protocol checkbox's listener also has an unclear name that hides what it does.

Several screens compare `MyApplication.platformId` from `com.common.account` against `R.string.config_platform_id`. In this activity the check sets the type of the two password fields. When the ids match, they take text with password variation. Otherwise they fall through to a digits-only branch. Other screens use the same comparison to set the wallet flag on the password popup, to decide whether to run the duplicate-card check, and to choose row backgrounds. I am pointing every one of them at `MyApplicationContext.platformId` in the app package and leaving each condition, negation and branch as it is. Wrapping the lookup in a helper would also work, but a plain field swap keeps the change easy to review.

The checkbox here is wired to `CameraFrameView`, a name that is unclear for a checked-change listener. I am switching it to `ProtocolCheckedListener`. I still need to check that this class exists with a constructor taking the activity, and to search for any remaining references to the old application class. A test should pin down the input type for both cases: the matching id gives text-password fields, and a different id gives digits only.